Loading the coin wallet's transaction history sends no cursor value on the first page, and may send none on later pages too. The endpoint should always receive a defined cursor, an empty string when there is none yet, so refresh and paging behave consistently.

In CoinViewModel, refreshTransactionsInternal resets the stored cursor to null and calls api.getWalletTransactions(1, size, cursor = null). The load-more path passes the stored cursor straight through, and that cursor can still be null. How the API interface serialises a null cursor needs a look, but probably it omits the parameter entirely, which the backend may not treat as "start from the beginning". The fix is to pass an empty string on refresh and cursor.orEmpty() on load-more. I am not changing the stored cursor field itself to a non-null default, because null already means "no cursor yet" in this view model.

The wider signature of getWalletTransactions should be checked. If it is nullable it still compiles; making it non-null would be a separate step.

A test should mock the api and assert that refresh passes "" as the cursor. It should also assert that load-more passes "" when the cursor is null and passes the stored value otherwise.